The match-day screen of the predictor no longer fits the shared components it uses. The match card, the prediction row with stats, the bordered button and the match's inactive check have all been reworked with new parameter names and forms, and this screen still calls them the old way. It should build again and behave as before. The header card in info mode should still open the scores breakdown. The friends and league prediction rows should keep their analytics events and visibility rules. The empty-state button should still span the full width.

This screen calls several shared composables. The pager renders each match through `Match` with `data`, a set of no-op callbacks (`openPredictions`, `openDetails`, `openPost`, `openTeam`, `openFlashcards`, `openPrediction`), `openLiveTab` wired to `openBreakdown(matches[page])`, and `isHeader = true`. The "friends predicted" card and each member row in `Leagues` use `PredictionRowWithStats` with `name`, `isJoker`, `screenName`, `event`/`closeEvent`, `predictable`, `clanPredictions` and, for members, `openH2H`. The `LaunchedEffect` reads `match.isInactive` as a property. `Empty` passes `fillMaxWidth = true` to `ButtonBorder`. These shared pieces now expose a different API, so this file no longer lines up with them.

The fix is to move each call site onto the current signatures without changing what the screen does. For `PredictionRowWithStats` the names are `text`, `score`, `joker`, `screen`, `eventExpand`, `eventCollapse`, `isPredictable`, `showPrediction` and `onClick`. The H2H screen is being moved onto the same names, so both callers will share one vocabulary. I keep the same values for each: friends rows still use the `FriendsPredictions` screen and their own expand/collapse events, and `showPrediction` still carries what `clanPredictions` carried. For `Match`, the header card becomes `infoMode = true`, and the breakdown callback goes to `openScoresBreakdown`. The other callbacks (`predict`, `setJoker`, `openFormGuide`, `openPrediction`, `openSecondaryPrediction`, `openFriendsPrediction`) stay no-ops here, because the header is informational. I could add compatibility overloads in the shared components to keep the old names alive. But that would leave two spellings of one API, and this screen is a plain caller, so updating it directly is cleaner.

There are a few details to watch. In `Leagues` the first arguments to `PredictionRowWithStats` are positional: the name, the score lambda result, points and the joker flag. I need to check that the new parameter order still maps them to `text`, `score`, `points` and `joker`. Otherwise a swapped Boolean or nullable value could compile but display wrongly. `isInactive()` becomes a call, and the `matches.isNotEmpty()` guard must still come first so the initial empty list is never indexed. The effect still fetches leagues only when the selected match is neither predictable nor inactive. For `ButtonBorder`, passing `Modifier.fillMaxWidth()` should reproduce the old full-width flag. I should also check whether the component adds its own padding to that modifier.

Beyond this file, every other caller of these components has to move too; the H2H screen is one, and there may be more. The ViewModel call `getLeagues(api, match = ...)` stays the same.

For tests, a Compose UI test should confirm that tapping the breakdown affordance on a header card calls `openBreakdown` with that page's match. It should also confirm that a member row's click opens H2H with the member's `userId`, and that expanding and collapsing rows logs the friends-prediction events. A ViewModel-level check should confirm that leagues are requested only for a non-predictable, non-inactive selected match.